Two trade tests each add a brand through the brand-pricing screen. One adds a brand, checks its price in the list and deletes it through the app. The other adds a second brand with a vehicle type, checks that the list names it by brand plus type plus model, saves a stock car under it, and then clears everything straight from the store. This duplicates a long setup and leaves the second brand's removal untested through the app. I want a single test that adds one brand and follows it through naming, stock use and deletion in the app.

Today the brand-pricing test signs in, opens 品牌定价, picks a car type, and types brand 通华, model THT9400 and price 65000. It waits until a vehicleBrand record with that model shows up in the store, then confirms. It reopens the list, finds the row showing 65,000.00元, opens its editor and deletes it. It finishes by checking that the record is gone and that the 删除成功 toast appeared. The two store checks are written as inline streams over "trade/vehicle/vehicleBrand", even though the class already has a brand(model) helper that does the same lookup. The separate test repeats the whole add flow for 华骏 HJ9400 and adds 半挂车 as the vehicle type. It checks that the list reads "华骏半挂车 HJ9400" and creates a stock car with frame LTEST000000000009 under that brand, which it expects to be stored with brandName "华骏半挂车". Its finally block then removes the car and the brand directly from the store.

Keeping these apart costs two full sign-in and add sequences, and the second brand is never deleted through the app. Its cleanup goes around the path users take. One brand can carry both stories. If the 通华 entry also gets 半挂车 as its type, the list name becomes "通华半挂车 THT9400", and the stock car can be picked by that label. The existing edit-and-delete steps then clean up through the app. So I fold the second test's stock-car section into the first, right after the brand is confirmed, and delete the second test.

I could have kept the try/finally shape and added the app deletion inside it. But the first test has never used a finally, and its own last steps are the deletion. A store-level removal of the brand would only hide a failing delete. I'll accept that an early failure can leave THT9400 and the test car in the store. I will still drop the stock car by frame number from "trade/vehicle/vehicleInventory" before going back to delete the brand. Deleting a brand that still has stock cars may be refused or may leave stray data, so I should check how the server's delete handles that.

The order matters. The stock car needs the brand already saved and confirmed. It is picked through tv_car_type and then choose(...) on tv_car_brand with the full label, with text_garage_class set to its first entry and the frame typed in. The wait must match both the frame number and the brandName "通华半挂车". That pins down that the name is built from brand plus type, and not from the model or the brand alone. Once the car is confirmed and removed, the reopened 品牌定价 list should show both 65,000.00元 and "通华半挂车 THT9400". The row lookup by price text stays the same.

For the brand record checks I'll use brand("THT9400") != null after saving and brand("THT9400") == null after deleting, replacing the inline streams. That matches how the removed test already read the store. The LedgerTest alarm setup is being tidied in the same spirit, with its repeated alarm JSON moved into a small helper.

The merged test has to pin several things down. Adding a brand with a vehicle type stores it. The brand list names it as brand, type and model. A stock car picked under that label is saved with brandName set to brand plus type. The priced row can still be found, edited and deleted through the app, leaving no THT9400 record and showing 删除成功. Reusing the same frame number as before keeps any other inventory assertions unaffected once the car is removed.